The transport option dialog still goes through a standalone helper class to load an accommodation's transport options and to format their price ranges. It also uses the old "dismiss existing dialog" entry point from its base class. Both are being folded into other places across the app, and other dialogs have already moved. This dialog needs to follow suit so it builds against the consolidated code. Opening it twice should still show one dialog, the list should load for the given accommodation, and prices should show as before, including the USD second currency.

Right now `showDialog` calls `dismissExisting` with the dialog's class name as the tag, then builds a new instance with the accommodation id in its bundle. The loading step asks `TransportOptionHelper.loadByAccommodation` for the options, using the `SuggestionDao` instance. The view holder asks `TransportOptionHelper.formatPriceRange` for the price text, passing the accommodation currency, the USD extra currency, the price format, and the option's price, low and high values. The sibling dialogs (`TransportDialogFragment`, `EventDetailDialog`) now call `presentFragment` with the same class-name tag. So the shared base entry point is probably being renamed, and this dialog should use the same call with the same tag.

The loading and formatting logic now belongs with the POI-side `TransportOption` class, so I'm calling `com.velbevik.poi.TransportOption.loadByAccommodation` and `formatPriceRange` directly and dropping the helper import. I can't simply import that class. This file already imports `com.velbevik.dao.entity.TransportOption`, which is the row type the adapter binds (`transportOption.title`, `totalDuration`, `price`…). A second simple-name import would clash. Renaming the entity usage would touch far more of the file, so I'm qualifying the POI class in full at its two call sites. The argument lists stay exactly as they are, so nothing about which currency comes first or how low and high are passed changes.

Still to check: the POI class's method signatures should match what the helper had, especially the return type of `loadByAccommodation` and the parameter order of `formatPriceRange`. Nothing else in the file should still reference the helper. A test should confirm that showing the dialog twice with the same fragment manager leaves a single instance. It should also confirm that options load for the given `accommodationIdMtrip`, and that the formatted price string for a known price, low and high, with both currencies, is identical to today's output.